The splash screen's Hilt base class does not build against the Dagger Hilt runtime. It refers to component, holder and cast helpers from a package called `unnamed`, whose origin is unclear, and to a `SplashActivityComponent` type that the app's Hilt graph probably does not provide. So the activity cannot be injected through the app's normal Hilt setup. The base class should work with the real Hilt runtime: inject `SplashActivity` exactly once, and tie the saved-state holder to the activity as Hilt expects. The splash flow is the app's entry point, so it has to compile and inject correctly.

Today `Hilt_SplashActivity` implements `GeneratedComponentHolder` and imports `ActivityComponentManager`, `ComponentProvider`, `SavedStateHandleHolder`, `SplashActivityComponent` and `UnsafeCasts`, all from `unnamed`. It only sets up the saved-state holder when the application is a `ComponentProvider`. It calls `isNeeded()` and `attach(...)` on the holder, and it injects by casting `generatedComponent()` to `SplashActivityComponent`. Apart from `ActivityComponentManager`, `SavedStateHandleHolder` and `UnsafeCasts`, none of those names line up with Hilt's runtime API. Hilt has `GeneratedComponentManagerHolder` and `GeneratedComponentManager` in `dagger.hilt.internal`, and its managers live in `dagger.hilt.android.internal.managers`. On Hilt's `SavedStateHandleHolder`, the checks are `isInvalid()` and `setExtras(...)`, and the cast helper is `UnsafeCasts.unsafeCast`.

I'll move the class onto those real types rather than keep a local shim layer, because a shim would have to track Hilt's internals by hand. The application check becomes `instanceof GeneratedComponentManager`. That keeps the existing edge case intact: with an application that does not provide components, the holder stays null and `onDestroy` skips clearing it. `componentManager()` now returns `ActivityComponentManager`, which is what `getComponentManager()` already gives back. For injection I'll add a `SplashActivity_GeneratedInjector` interface with `injectSplashActivity(SplashActivity)`, and cast the component to that. The `injected` flag still keeps injection to at most once per instance.

Some other code has to follow. The app's activity component probably needs to implement the new injector interface, and that still needs a look. `SplashActivity` itself calls `scope.b(...)` on the Sentry scope, which isn't a real Sentry method, so it becomes `setExtra`. Tests should check three things: `SplashActivity` gets its fields injected exactly once even if the inject path runs twice; the holder receives the default creation extras only when it reports invalid; and starting with a plain application leaves the holder null without crashing in `onDestroy`.